The merchant fragment stores which query to repeat on pull-to-refresh and load-more in a field called pageSize, with a default named DEFAULT_PAGE_SIZE. It is not a page length. It is a mode selector: values 1–3 come from the filter popup and 6 comes from search. The name misleads readers into thinking it controls how many rows load. It should be renamed to say what it holds, with no change in behaviour.

Right now PullRefreshListener switches on maintainFm.pageSize in both its refresh and load-more paths. The real page length is the literal 10 passed to loadFilteredMerchants, alongside an offset of 0 on refresh or (pageIndex - 1) * 10 when loading more. FilterSelectListener writes 1, 2 or 3 into pageSize, and SearchMerchantListener writes 6. The class comment even has to warn that "pageSize acts as a mode selector, not a page length". That warning is the symptom. I'd rather fix the name than keep explaining it.

I'll rename the field to filterMode and the constant to DEFAULT_FILTER_MODE, still holding the value 4. Then I update every reader and writer: both switches here, the assignments in FilterSelectListener and SearchMerchantListener, and the comment there that says onRefresh queries with pageSize. I'll also shorten the header comment, since the caveat is no longer needed. In MaintainCarFm, TAG2 becomes TAG. I need to check that no existing TAG field clashes with it, and that nothing else refers to TAG2 or DEFAULT_PAGE_SIZE. The values, the offsets and the limit of 10 stay exactly the same, so this is a pure rename. Any test should confirm that each mode still sends the same offset, limit and type to loadFilteredMerchants as before.